The call dialog in UserListProjectViewActivity casts its call button to the support-library AppCompatButton only to attach a click listener. That cast ties the activity to android.support.v7 for no reason. The dialog should behave the same without depending on that widget class.

In the dialog that shows the phone number, the activity finds btn_call and casts it to AppCompatButton before calling setOnClickListener. The listener opens ACTION_DIAL with a tel: URI built from phone. setOnClickListener is defined on View, so the cast adds nothing except a compile-time dependency on android.support.v7.widget.AppCompatButton and its import. If the support library is being moved away from, or the layout's button type changes, that cast breaks the build or fails at runtime. I will call setOnClickListener directly on the result of findViewById and drop the import.

I keep the TextView casts on text_phone and text_title, because setText needs them. The same redundant-cast cleanup is being applied in the search results adapter's view holder. A test should check that tapping btn_call still starts a dial intent whose data is tel: plus the phone number.